The scene list screen still calls the backend over plain HTTP when it deletes a scene, loads all scenes, or loads the tasks for one scene. The same is true in many other screens. All of these calls should go over HTTPS to the same server, port and paths, so the app's backend traffic travels over TLS and behaves the same way on every screen.

In SceneListActivity, the scene-delete path, getAllScene and getTaskBySceneId each build a RequestParams from a literal "http://" URL. They then call setAsJsonContent(true) and fill a JSONObject. The device-add, button-update, share, score and sign-out screens repeat this pattern with their own literals. None of them shares a base URL, so the cause is plain duplication. Each call site has to move to https on its own.

A shared base-URL constant would be cleaner, and the duplication invites one. Still, I'm limiting this to the scheme: only "http" becomes "https" in each literal. Host, port 8080 and path stay the same, and so do the JSON body and the network and login checks. A few call sites point at a different host than the rest, and I keep each host as it is. The server is addressed by IP, so its certificate has to be accepted for that address by the xUtils HTTP stack. That still needs a look. I also need to grep for any remaining "http://" literals in the files I'm not editing. A test should confirm that each of these requests goes to the https URL with the same path and that the JSON payload is unchanged.